The deprecated component-taking inflate helpers on the binding classes, such as WindowNewVersionBinding, go through the public ViewDataBinding.inflate entry point. They should instead use the internal inflation path that the rest of the generated bindings are moving to. That keeps every binding calling ViewDataBinding the same way and stops them depending on the public static overload.

Right now WindowNewVersionBinding's inflateWithGroupAndComponent and inflateWithComponent both return a cast of ViewDataBinding.inflate(...), passing R.layout.window_new_version, the parent or null, attachToRoot or false, and the decorView component. Many sibling bindings need the same switch to ViewDataBinding.inflateInternal with identical arguments, among them ItemASelectDoctorBinding, ItemSubmitViewBinding, ItemAGroupInfoBinding, ItemFWorkTimePart1Binding, ActivityAddMemberBinding, DcmBinding and ServiceSetMealBinding. So I'll update all of them together rather than leave a mix of the two paths.

The fix is just a different call target. Arguments, layout id, casts, the null-parent behaviour and the deprecation annotations all stay as they are. I still need to confirm that inflateInternal exists on the ViewDataBinding in use with this exact signature (LayoutInflater, int, ViewGroup, boolean, Object). I also need to grep for any remaining ViewDataBinding.inflate callers. A test should show that both helpers still return a WindowNewVersionBinding whose root is attached or detached according to attachToRoot and the parent passed in.